The preferences helper has confusing names that make it harder to read than it should be. In getIntData the integer fallback parameter is named defaultStr, as if it were a string. The editor variables in setData and setIntData are called accout, a misspelling that suggests an account rather than a preferences editor. The getters also store a value in a temporary local only to return it on the next line. I want the class cleaned up so the names say what things are. Behaviour must stay exactly the same.

Right now getData and getIntData both open the "setting" preferences in private mode. They read the key into a local named data and return it. If anything throws, they print the stack trace and return the default instead. The setters get an editor into a local named accout and put the value. Then, in a finally block, they commit only if the editor is non-null. So when getting the editor fails, nothing is committed, which the comment above setData already says. There is no logic fault here, only names that mislead. The int default is called defaultStr, and the editor is misspelled as an account.

I am going to do a pure rename and simplification. defaultStr in getIntData becomes defaultValue, and accout becomes editor in both setters. The temporary data locals go away so each getter returns the preferences call directly. The try/catch and finally shape stays as it is. A tidier restructure is tempting, for example using apply instead of commit, or merging the two setters. But that would change timing or the behaviour when a failure happens, and this pass is meant to be behaviour-neutral. The stray double semicolon after putString is harmless, so I am leaving it alone.

Nothing outside the class should need changes. Parameter and local names are not part of any caller's contract. The same kind of cleanup is happening in the A/B test manager, which gets similar local renames. For tests, writing and reading back a string and an int should round-trip unchanged. With no active Activity set, the getters should still return the supplied default.